The drawing code for IntervalBar has redundant casts. One is a cast of the literal 0 to int. Others cast subscripts elements to String before measuring text. This is noise, and IDE/lint warnings flag it. The same kind of needless cast sits in the car overlay and car view code. Clean these up so the code reads plainly, with rendering behaviour left exactly as it is.

In IntervalBar, the start marker sets x with (int)0, which is already an int literal. Where tick positions are computed, each subscripts element is cast to String before it goes to textPaint.measureText. subscripts[0] is already passed straight to drawText, so the array probably already holds Strings and those casts do nothing. I'll drop them and leave the arithmetic alone: the integer truncation of half widths, xlength = mWidth - x[0] - endLen, and the per-tick formula stay identical. The comment with the 400-width worked example stays valid.

The related cleanups in CarOverlayManager and CarView are worth a check. There I'm removing a cast on entry.getValue(), which requires the map to be typed as Marker to Car. I'm also removing the raw double cast in the for-each over getDayOfOrderTime().get(0), which requires that getter to be typed generically. With the cast gone, the surrounding comment about unchecked casts probably needs updating. A test should pin that tick x positions and label drawing are unchanged for a known width and label set.